On the profile screen, the contact email and the sign-up email do not reliably stick. If a user edits either one, leaves the profile and comes back, the screen should show the values they entered. Changing the sign-up email should also change the address they log in with, so that signing in with the new address and the same password works. Users who update their addresses currently can't trust that the change took effect.

The profile screen is built from preferences. The test helpers already change the first name through a custom dialog, then wait until the stub server and the header show the new value. The two email entries are probably EditTextPreferences keyed by key_profile_contact_email and key_profile_signup_email, and they use the standard android.R.id.edit field. I still need to check how each preference's change listener reaches the server. My guess is that the saved value is not written back, or the sign-up email is not sent to the account endpoint, so reopening the screen shows stale text or login still needs the old address. The fix should send each change to the server and rebind the stored value when the screen is created, and not lean on local SharedPreferences alone.

The test edits both fields, then waits for the sign-up email preference to show the new text, since the save is asynchronous. It reopens the profile, asserts both values, and finally confirms that logsIn works with the new address and the unchanged password. Keeping contact and sign-up email separate matters, because only the sign-up one should change the credentials.